The sticker recommendation fragment calls and overrides Fragment methods under short, opaque names such as v1(), X1(), o1(), H3(), f2(), J2(), E2() and Z2(). Nobody can tell at a glance which lifecycle callback runs the teardown, or which call supplies the context, activity or view lifecycle owner. That makes lifecycle bugs hard to spot and review. The same problem exists across other editor fragments. The fragment should use the standard, readable Android Fragment API names throughout, with behaviour left exactly as it is today.

Right now RecordRecommendStickerFragment gets everything through terse method names. It takes a Context from v1() for network-type checks, building the DefaultView, dp conversions, the grid layout manager and the toast fallback. It resolves strings with X1(), gets the hosting activity from o1() for the unsupported-sticker dialog, and scopes StickerViewModel to H3(). It observes the loop-retry data with f2() as the owner. On the override side, J2() stops connectivity observation and detaches recommendObserver, E2(Bundle) and Z2() only call super, and the code is guarded by "v1() == null" checks. Each name has to be looked up before you know which lifecycle stage you are in.

Going by how each one is used, v1() is probably getContext(), X1(int) is getString(int), and o1() is getActivity(). H3() probably behaves as requireActivity(), and f2() as getViewLifecycleOwner(). J2, E2 and Z2 are probably onDestroy, onCreate and onResume. I'll check each mapping against the base class before committing to it. The sibling fragments follow the same pattern: MvPreviewFragment, DuetListFragment and VideoEditDockFragment get the same renaming, so the whole set can be read in the same vocabulary. I'm deliberately not adding a helper layer or wrapper methods in BaseFragment that keep the short names alive under readable aliases. That would just add indirection. Calling the framework methods directly is what any Android reader expects, and the overrides need @Override on real Fragment callbacks so the compiler catches a wrong mapping.

Behaviour has to stay identical, and that drives the edge cases. getContext() can return null once the fragment is detached. The existing null guards keep their shape as "getContext() == null" and "getContext() != null": the early return when the whitelist is empty and there is no context, and the adapter and layout-manager setup. I'm not adding or dropping any guards here. requireActivity() throws when the fragment is unattached. That is only acceptable if H3() already had the same contract, which is probably the case since its result goes straight into ViewModelProvider without a check. The unsupported-sticker path still checks getActivity() for null and falls back to a toast on the context. getViewLifecycleOwner() throws if there is no view yet, so observing the retry data must stay in the view-setup path, where the f2() call sits today.

The onDestroy override keeps its order. It calls super first, then stops observing connectivity, then removes recommendObserver if stickerViewModel is set. The onCreate and onResume overrides remain pass-throughs to super. The LiveData calls themselves (f(), i(), h(), m()) are a separate concern and stay as they are in this change.

Other files change alongside this one, and some short names remain there, such as t1() in MvPreviewFragment's onCreate. I still need to take a look at which of those should be handled in a follow-up. I also need to confirm that no remaining caller or subclass refers to the old override names, because renaming J2 to onDestroy would silently stop being called if any subclass still overrode J2.

For tests, compilation with @Override is the first safeguard. Beyond that, a fragment lifecycle test should pin three things. The recommendation list still loads when the fragment is created with a network available. Destroying the fragment detaches recommendObserver and stops connectivity observation. The empty view still shows its title, description and refresh text, and tapping refresh with no network opens network settings rather than reloading. A check that tapping an unsupported sticker shows the dialog when attached would round it out.